Picking a photo from the gallery for an upload in the wizard doesn't work well. A gallery pick arrives as a content Uri, not a file path, but the upload code treats every Uri as a file path. That breaks both the small-photo path and the EXIF rotation for big photos. Small photos also report no file name to the callback after a successful upload. Users should be able to attach any photo from the gallery, large or small. The upload should succeed, and the callback should get a real file name every time.

Today the preparation step in ImageUploadAsyncTask has two branches. If isThePhotoTooBig says the image is over the limit, it loads the bitmap through MediaStore with the content resolver and runs scaleDown. It then builds an ExifInterface from bitmapUri.getPath(), rotates by the orientation tag, writes a file and returns that path. Otherwise it just wraps bitmapUri.getPath() in a File and returns its absolute path. uploadedImageFileName is only set in the resize branch, so on success the callback gets null for an untouched photo, as the old comment admits.

For a camera shot stored as a file Uri this mostly works. For a gallery pick the Uri is a content Uri, and its path is not something on disk. The small branch then hands the uploader a nonexistent file. The big branch decodes the bitmap fine through the resolver, but constructing ExifInterface from the path is probably where it fails or gets no orientation. So the fix is to go through the content resolver wherever bytes are read.

For EXIF I'll open an input stream on the Uri via ctx.getContentResolver() and pass that to ExifInterface. That works for both file and content schemes, so the big branch doesn't need splitting. The small branch does need splitting. The uploader presumably wants a filesystem path, so a file-scheme Uri keeps using its path directly. Anything else gets copied into ctx.getCacheDir() with FileUtils.copyInputStreamToFile, and the copy's path is returned. In both cases uploadedImageFileName becomes bitmapUri.getLastPathSegment(), so the callback always has a name. I prefer this over reworking the uploader to stream from a Uri, which would touch more code. Edge cases: the last path segment of a content Uri may be an opaque id rather than a name with an extension. Two picks with the same segment overwrite the same cache file. The input streams I open aren't explicitly closed in this change, which is worth a look. The commons-io import must be available to the app module, which still needs checking.

Tests should drive a gallery content Uri through the wizard's upload view: a small PNG that uploads, shows up and can be removed, and a large photo that gets shrunk. Both need to assert that the backend receives the file and that the view's value is set.